The project detail screen decides which row to show, such as the flag, project details, bid details, structural details, additional details, "other details" and updates, by bare numbers 1 through 7. Those same numbers are repeated in both presenters that build the list and in the adapter that inflates the rows, and the IIR overview adapter uses its own 1–5 with different meanings. A reader cannot tell what a 4 or a 7 means, and the places can easily drift apart. I want every one of these row types referred to by a readable name from one shared place, with no change to what the screen shows.

Right now `createDetailsList` in this presenter builds a `ProjectDetailItem` list. The first constructor argument is a hard-coded int. It is 1 for the flag row, which is added only when `isShowFlaggedMessage()` is true. Then come 7 and 2, two rows built with the same arguments. After those come 3 for bid, 4 for floors and buildings, 5 for contract, bond and work type, and 6 for the field-less updates row. The other presenter builds the same sequence with the same literals. `ProjectDetailAdapter.onCreateViewHolder` compares against those literals to pick `item_flag`, `item_mep_other_details`, `item_project_details`, `item_bid_details` and `item_structural_details`. Anything else that is not 5 falls through to `item_updates`. Nothing ties the producers to the consumer except matching numbers, which is the real problem. The comments here ("type 1", "Type 6") are the only documentation of what each number means.

I'll add named int constants to `AppConstants`, grouped under a project-overview type holder: FLAG, OTHER_DETAILS, PROJECT_DETAILS, BID_DETAILS, STRUCTURAL_DETAILS, ADDITIONAL_DETAILS and UPDATES. The IIR rows get a separate group, because there 3 and 4 mean industrial and plant details, not bid and structural. One shared set would give one value two names and blur that difference. I considered an enum, but `ProjectDetailItem` carries an `Integer` detail type and `RecyclerView` view types are ints. An enum would mean changing the model, both presenters and the adapter's `getItemViewType` mapping. Plain int constants keep every value identical, so this stays a rename with no change in behavior.

The main rule is that each constant must keep the exact old value: FLAG 1, PROJECT_DETAILS 2, BID_DETAILS 3, STRUCTURAL_DETAILS 4, ADDITIONAL_DETAILS 5, UPDATES 6, OTHER_DETAILS 7. The adapter's type mapping sends unknown values to 6, and its view-holder branch uses `!=` for the additional-details case. Both depend on those numbers. The constants should probably be compile-time `static final int` so Kotlin `when` branches and any later `switch` can use them. Along with this presenter, I'm updating the other presenter, the two adapters and the IIR presenter that produces those item types. The comments that still cite bare numbers are worth revising so they don't contradict the names.

A test should check each constant's numeric value against the old literal. It should also check that `createDetailsList` yields the types in the same order, with and without the flag row. Finally, it should confirm that the adapter still inflates the same layout for each type, including the fallback to updates for an unexpected value.